The layout-node setup in LoadingItemContent and several sibling composables refers to the node constructor and setters through cryptic members like x0.j_2.b, f, e, g and Q.d_2.Q. Nobody can tell what these calls do. The names should state their purpose, with behavior unchanged.

In LoadingItemContent the inline layout emission takes a constructor from x0.j_2.b. It then calls Q.d_2.Q twice, once to write the measure policy with x0.j_2.f and once to write the local map with x0.j_2.e. It grabs x0.j_2.g as the composite-key-hash setter. From how each value is used, b is the node constructor and f, e and g set the measure policy, the resolved composition locals and the composite key hash. Q.d_2.Q applies a value to the current node through a setter. I'm switching to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and Q.d_2.set. Adding explanatory comments next to the short names would help less than naming the members themselves, because the same pattern repeats across many files.

These are renames only. The insert/useNode branch, the order of the calls, and the check that rewrites the key hash only on insert or when the remembered value differs all stay as they are. The same rename has to land in every call site at once, including CenteredBox, ProgressIndicatorBox, PaneStateContent and CommonUtils. Related members on Q.d_2, such as CompositionLocalProvider, SideEffect, mutableStateOf and DisposableEffect, get renamed along with them. The build should confirm that no old names are left anywhere. A UI test should check that these layouts still render and recompose the same way as before.